This activity calls its recorder, runtime-permission, event-bus and blur libraries through short, meaningless method and class names that do not match what those libraries document. That makes the recording flow hard to read and review, and it is probably what ties the project to a specific opaque build of each library instead of the normal published ones. The activity should use each library's documented API names. Recording, permission prompting, the music-pause event and the blurred overlay must behave exactly as they do today, and the same cleanup is needed across the other classes that use these libraries.

Right now the activity holds a recorder singleton obtained through an opaque static call, `a_2.d()`. It drives recording with one-letter methods. `k()` starts a take, `h()` resumes one, `g()` pauses it and `l()` stops it. The setup method calls `f` with the application and sets MP3 through a nested enum. It reads a config object twice, setting sample rate 16000 on one and encoding config 2 on the other, and writes each back. It then sets the record directory and attaches a state listener and a result listener whose callbacks are both named `a`. The permission chain, the `SERVICE_MUSIC_PAUSE` post and the Blurry composer follow the same pattern. Nothing in these names tells a reader which library operation runs, which is the whole problem.

The fix is a one-to-one rename onto the published API. The recorder becomes `RecordManager.getInstance()` with `init`, `changeFormat`, `getRecordConfig`/`setSampleRate`/`setEncodingConfig`, `changeRecordConfig`, `changeRecordDir`, `setRecordStateListener`, `setRecordResultListener`, and `start`/`resume`/`pause`/`stop`. The listener overrides become `onStateChange` taking `RecordHelper.RecordState`, and `onResult`. Acp becomes `Acp.getInstance`, `AcpOptions.Builder` with `setPermissions`/`build`, `request`, and `AcpListener` with `onGranted`/`onDenied`. The event bus post becomes `EventBus.getDefault().post`, and Blurry uses `radius`, `color` and `async`. I map each old call strictly by position and argument shape. Override names must match the interfaces exactly, or the `@Override` annotations fail to compile.

I am tempted to tidy things along the way. The two separate `getRecordConfig`/`changeRecordConfig` round trips could become one, and the fully qualified recorder class names could become imports. I am not doing either. The goal is a behaviour-neutral rename, and folding the config writes together could change when the sample rate is applied if `changeRecordConfig` does more than store the object. Keeping the structure identical also keeps review to "same call, real name".

Some edge cases have to survive untouched. In the stop path, a paused recorder is resumed first and then stopped, and the `mIsPause`/`mIsRecording` flags change at each step. The start path picks `resume()` over `start()` based on `mIsPause`. The permission chain still requests one permission at a time, removes the granted one, and recurses until the list is empty. A denial still only shows the settings dialog. The blur values stay exactly as they are: radius 15 and the argb(66, 255, 255, 255) tint. The state listener's switch on `PAUSE` and the other cases still has to compile against the real `RecordState` enum constants, which needs a quick check.

This cannot stop at one file. `DownloadManager` uses the same opaque event-bus call, along with xUtils request and cancel types and an ORMLite query builder. `StoryActivity` uses Jzvd, a Glide transformation and the event bus. `CastController` wraps the Lelink SDK. All of these need the same treatment, and the build files probably need to point at the published library artifacts. Some mappings there are less obvious than here. `CastController.setVolume` is one I want to read carefully against the SDK before trusting whatever name it lands on.

For verification, the first gate is that the activity compiles against the published libraries with every `@Override` resolving. After that, I want a manual or instrumented pass over the flows this activity drives. Start, pause, resume and stop should leave the flags in the right state. The output file should land under the `Record/interactive/` directory. Granting permissions one by one should reach recording, and denying any one should show the dialog. Entering the screen should still pause music, and the overlay should still appear blurred.